Resource and doc names still carry work-phase labels such as "p4a" and "p4b" (the p4b focus colour, the p4a button background). These labels mean nothing to someone reading the code later. Names should describe what the resource is or where it is used.

The test class doc for the screen tests opens with "Part 4b:", and the bind-phone assertion compares the offer text's colour against R.color.p4b_focus. In CardPagerAdapter the card image uses R.drawable.p4a_button_bg as its background. These prefixes probably come from a staged plan, and they say nothing about the role of the resource. I'm renaming by purpose instead. The focus highlight colour becomes screen_focus and the home card button background becomes home_button_bg. The doc comment loses its phase label and keeps the description of what the tests cover.

The resource files and every layout, selector or Java reference to the old names still need a sweep. A leftover reference would fail at build time, so a rename can't be half finished. Behaviour doesn't change, and the existing assertion still checks that the bind-phone offer colour differs from the focus colour. It just uses the new name.